Several activities give their network request objects and parsed results names that don't describe what they hold. In the active order detail screen, the request that loads order details is called getFinds, and the single parsed order detail is called dataList, as though it were a list. Similar names such as getS, add, get, greateCourse and verifyState appear in other activities. Anyone reading or changing these screens has to work out what each variable really is. The names should say what the variables hold, and the behaviour of every screen should stay exactly the same.

In this activity the GetActiveOrderDetail request is stored in a field called getFinds. That name looks left over from some other screen and says nothing about order details. The field is assigned in the setup code, using the "activeSn" intent extra, and then executed only when orderNumber is non-null. In parserData, the object returned by JSON.parseObject(result, ActiveDetail.class) goes into a local called dataList. It is one ActiveDetail, not a list, and the code reads its item list, yicoin and paymoney from it. The misleading names are the whole problem; the logic is fine.

I'll rename the field to getActiveOrderDetail so it matches its type, and rename the local to detail. I'll keep listItem and the other locals as they are. The field is private, so its references should all sit inside this class, but I'll check the rest of the file for any I haven't reviewed. I considered also tidying parserData itself, for example guarding against a null parse result or renaming the method. I'm leaving that alone. This change should contain only renames, so a reviewer can confirm nothing changes at runtime. Folding in behaviour fixes would make that confirmation harder. The same approach applies across the related activities. In AppointmentActivity, verifyState the local becomes entity, because it shares its name with the verifyState method it's assigned from, and parseArray becomes serverTimes. In CourseListActivity, greateCourse becomes createCourse. In SkinTestActivity, add becomes addTestingAnswer. Both skin summary activities get getSkinSummary in place of getS, and get becomes getTestResult. The Javadoc in SkinTestAllResultActivity that mentions getS has to be updated as well. String literals such as the "parseArray" log tag can stay as they are.

No new behaviour needs testing. The build compiling is the main check. Beyond that, a quick run of the order detail screen should confirm the same things as before. Items should render, the container should be cleared on a repeated parse, and both totals should still be set when the item list is null. I'll also confirm the request is still skipped when no order number is passed.